The headmaster activity tests run through a separate helper, HeadmasterFlow, that duplicates much of the shared AppFlow test harness. It has its own login, home screen, activity-opening, row lookup, text reading, toast and sent-request helpers. Tests mix the two helpers freely, so every shared behaviour exists in two places and can drift apart. The task tests, complaint tests, material tests and overtime tests should read the same way as the rest of the suite: set up data and log in as a staff role through the common harness, and query recorded requests from the flow object itself.

Today setUp in the task test calls HeadmasterFlow.login with a bare fixture name and a role, then HeadmasterFlow.home, clicks the create-task image, and opens the next started activity through HeadmasterFlow.open with shadowOf(main). The body then mixes AppFlow.click, settle and type with HeadmasterFlow.open, row, text, toast and sent(flow, path). So two helpers cover the same ground. HeadmasterFlow.sent takes the flow as an argument, when the flow object could answer for its own requests.

I want one vocabulary. AppFlow.withData takes the full fixture path, here src/test/resources/p12/task.json, and returns the flow. AppFlow.loginStaff takes the role. home, row, text, toast, moreTile and spin become AppFlow calls. For opening activities I split on what the test has. AppFlow.next(activity) covers the common case of "whatever this activity just started". AppFlow.follow(intent) covers an intent the test holds already, such as the IntentForResult from the executor picker or the complaint row intent whose extra is checked first. With next, the shadowOf import is unneeded in the material and overtime tests. The task test still calls shadowOf for getNextStartedActivityForResult and receiveResult. Its Intent import goes, because nothing names the type any more. Request lookups become flow.sent(path), which returns a list, so both get(0) and isEmpty still work.

I could have kept HeadmasterFlow as a thin wrapper that delegates to AppFlow. That keeps the second name alive for no gain. The only thing it added was the fixture directory prefix, and spelling out the path in each test makes the fixture location obvious.

HeadmasterFlow.pick is still called for the repeat-way picker, and I leave it there. A later pass can decide whether it belongs in AppFlow. The teacher picker still waits 1200 ms with AppFlow.settle after the 500 ms search debounce, so that timing stays as it is. The fixture files must exist under that p12 path. The login that withData plus loginStaff performs should probably match what HeadmasterFlow.login did, but I still need to check that, along with AppFlow.next and follow driving activities to the same lifecycle state that HeadmasterFlow.open did. The complaint, material and overtime tests need the same treatment, and so do any other tests that still use HeadmasterFlow.

The assertions should stay as they are, because they pin down behaviour. They check the executor name "周老师" shown after the pick. The releaseTask request should carry userId 301, WEEK and COMMIT_SUBMIT. Submitting without an executor should give the "请选择执行人" toast and send no request. If these still pass after the switch, the two helpers behave the same.